Several payment flows misbehave when the user tries more than once. After cancelling a WeChat payment from a course's VIP dialog, confirming the dialog again should pay the new order exactly once. The same holds for a second tap on pay in the member centre, on the more-equity confirm, and on the checkout buy button, with both WeChat and Alipay. A WeChat purchase made from the more-equity page should report its own price, not the member centre's. The WeChat pay callback page should still store the refreshed user after a payment, even though Android destroys a finished page early.

The reports share one pattern: the first attempt behaves, and the second goes wrong. I still need to read the member centre, more-equity, checkout and course-detail code. My guess is that each tap or confirm registers another pay-result or order-created listener on something that outlives the tap. The second attempt would then fire twice, sending two WeChat requests or opening two result pages for one order. It could also reuse the earlier prepay id. The course VIP dialog after a WeChat cancel (-2) fits the same guess: the cancelled order's state, or its callback, lingers into the next confirm.

The price report on the more-equity page looks like stale shared state. A price set when a member-centre item is tapped (19.9) seems to survive into the name view's WeChat purchase. So the permanent VIP at 199.0 is probably reported at the wrong amount when WeChat calls back. The amount should belong to the order being paid, not to whatever was picked last on another screen.

The callback problem is a lifecycle problem. WXPayEntryActivity probably calls finish() in onCreate and starts the user refresh after that, in a later lifecycle step or with a callback tied to the page. On a device, a page finished in onCreate is destroyed without ever being started, so the refresh never runs or its answer is dropped, and the new vipType is never stored. The page should stay alive until the refresh answers and only then finish. I prefer that to moving the refresh onto a global object, because it keeps the existing flow and makes sure the stored user really is refreshed.

For the repeat taps, I would rather register listeners once or clear them per attempt than debounce clicks. A debounce would hide the double fire but still pay a stale order on a slower second tap. Edge cases: switching from WeChat to Alipay on the same page, or back again, must not leave the other channel's listener armed. A cancel must leave no pending state behind, and each attempt must create a new order with its own prepay id.

The tests make each of these observable. Every WeChat request recorded by the test WXAPIFactory is a PayReq. Comparing the number of requests and their prepay ids shows that two taps give two distinct orders. For Alipay, PayTask's test result set to "9000" makes payment succeed right away, so the count of PaymentSuccessfulActivity starts should be exactly one per tap. A small helper drains started intents to count them, and I drain once before the Alipay part so the WeChat taps do not leak into that count. The price report is checked through ShadowLog on the "PaymentTracker" tag for "payment: 199.0, type: vip". It must rise by exactly one after the server marks the last order paid and WeChat delivers success.

For the callback test I build WXPayEntryActivity by hand with a PayResp bundle and "goodsPay" set to 1, with the server already holding vipType 8. I copy Android's rule: if the page is finishing after create, destroy it; otherwise run the normal lifecycle. The test then waits until vipType 8 is stored and checks that the page is finishing. The member-page and other test files change alongside for related issues and need their own fixes.